The filter-create fragments still read like Java. Each page exposes its filter model through a getter method, and the shared view model's model lambda is set through a setter call. Subclasses therefore carry a backing field plus a one-line getter override. The model hooks should read as idiomatic Kotlin properties, so that pages can declare their model directly, for example through a delegate, with the same behaviour.

Right now the base fragment declares an abstract getModel() returning a nullable FilterCreateBaseViewModel. onResume uses it to push the close-button state for the dataset attribute and the prop's esFieldID. observeCloseButtonTitle uses it to forward titles to baseViewModel, but only while the page is resumed. onCreate wires the shared model with viewModel.setGetModel { baseViewModel }. Every subclass pays for this. The paged base keeps a private nullable var and overrides getModel() to return it. The date base holds a viewModels-delegated FilterDateViewModel and repeats the same getter. I'm turning the hook into an abstract val model. Subclasses can then override it as a var, as the paged fragment needs to reassign it, or as a delegated val whose type narrows to FilterDateViewModel.

The setter call becomes a direct assignment to viewModel.getModel. I'm assuming the Kotlin side exposes it as a var holding a lambda, which I still need to confirm. Nullability stays the same, and so do the resumed-only guard and the ordering in onResume.

Other subclasses of the base fragment that override getModel() have to move to the property, so I need to find them all. A test should pin down two things. Titles from off-screen pages must not reach baseViewModel. The close button must be set on resume with the correct attr and field id.